The multipart upload code extends a repackaged Apache mime library that exposes only short, opaque class and method names. We want it built on the standard Apache HttpMime and Commons IO APIs instead, so upload bodies are readable and maintainable and the progress callbacks keep working.

Today HttpUtil$2 subclasses org.apache.internal.http.entity.mime.a.b and overrides a(OutputStream). It calls super.a(out) and then reports progress through progressListener.matches, passing content.length as both arguments. The parent is a private copy of the mime classes, so the names carry no meaning. ProgressFileBody and the AdUtils log upload rely on the same copy. Switching the parent to ByteArrayBody means the override has to become writeTo, and it must now declare IOException, because the standard writeTo can throw it. The body of the method stays as it is: write the bytes, then report completion.

The other uses move at the same time. ProgressFileBody becomes a FileBody that overrides getContentLength and writeTo, uses getFile() and IOUtils.closeQuietly, and calls the three-argument constructor. AdUtils builds a ByteArrayBody. Any remaining references to the internal package probably need a search too. A test should upload a small byte array and confirm the bytes are written in full and the listener fires once with both arguments equal to the array length.